The batch recognition code in SplitWork, and across the batch works and ApiClient, logs through its own com.huawei.hiai.asr.batchrecognize.log.Log wrapper. Other notepad code logs elsewhere. These messages should go through the app's shared notepad logger, so all output is consistent and filtered and controlled in one place.

SplitWork.prepare() now calls Log.e from the batchrecognize log package when listener is null, and again when batchRecSpec is null. In the second case it still calls listener.onError(12, uri) and returns false. The same private wrapper is used in GetTaskIdWork, EndUploadWork and ApiClient. Meanwhile the wear sync loggers use yet another class, NotePadLog. I want every call site on the app-wide HwNotePadLog so there is a single logging path. I am moving call sites directly rather than pointing the old Log class at HwNotePadLog. A thin forwarding shim would leave two APIs in use.

The mapping is mechanical: e goes to error, w to warn, i to info, d to debug. The TAG and message text stay exactly as they are. In SplitWork only the import and the two error calls change. The return values and the onError code 12 stay as they are. Other files importing the old Log also need converting. Whether that class can be dropped afterwards still needs a look. Any test should check that prepare() still returns false, and still reports error 12, for a null batchRecSpec.